Each scanner screen (document, MRZ, text data, health insurance card) builds its camera-permission prompt from its own layout, and each names the same parts differently: the explanation text, the enable-camera button, the icon and the background. Styling code therefore has to know a different name per scanner, and the prompts drift apart in look and behaviour. We want one permission prompt shared by all scanners, with the same elements under the same names. Every existing configuration option (button title, explanation text, colours, all-caps) should keep styling the same parts as before.

Today the document scanner activity reaches into `rootView.permissionBinding` and touches `explanation`, `enableButton`, `icon` and `background`. The MRZ and text data scanners use `explanationText`, `enableCameraButton` and `permissionIcon`. The health insurance card scanner uses `cameraIcon`. For the background, the MRZ and health card scanners use `topBar` and the text data scanner uses `permissionBackground`. These are four views of the same idea, and the only reason they differ is that each scanner inflates its own permission layout.

The fix I want is one shared permission layout that all four scanners include. Its views would be `cameraPermissionView` for the container, `cameraPermissionIcon`, `cameraPermissionDescription` and `enableCameraBtn`. With view binding, those IDs fix the property names, so every activity has to switch to them at the same time. I could instead keep the old per-scanner layouts and only rename IDs inside each one. That would line the names up, but it would leave four copies of the same markup to drift apart again. The better route is a single layout file, with each scanner's old permission layout removed or reduced to an include. The XML side of this, and any other Kotlin that references the old IDs, still needs a look, because a leftover reference will simply fail to compile.

In this document scanner activity the change is only a mapping from old names to new. `EnableCameraExplanationText` still passes its possibly-null text to `setText`, so a null still clears the label, as the existing comment says. `EnableCameraButtonTitle` and `UseButtonsAllCaps` move to `enableCameraBtn`. `BottomBarButtonsColor` keeps tinting the description text, the button text and the icon's colour filter. The background colour still comes from `BottomBarBackgroundColor` here, while the other scanners drive it from their top-bar colour. That difference is about which parameter controls the colour, not about the layout, so I leave it as it is.

One thing to watch is that the old `background`, `topBar` and `permissionBackground` views may not all have been the same kind of element. If one was a strip rather than the whole container, putting the colour on `cameraPermissionView` changes how much of the screen gets coloured. I should check that the shared container covers what each scanner expects. The same applies to the icon: `setColorFilter` needs an ImageView, so the shared icon must be one.

For tests, I would inflate each scanner with a JSON configuration that sets the explanation text (including null for the document scanner), the button title, all-caps and the colours. Then I would assert that the four shared views carry those values. Running the same checks across all four scanners would pin down that they now style identical elements.